On the lock screen clock style settings screen, once any configuration change happens, every later resume skips reloading the wallpaper background, so the preview can show a stale wallpaper after the user leaves and comes back. Also, under heavy memory pressure the wallpaper loading task is forgotten but keeps running. A configuration change should only suppress the wallpaper reload on the immediately following resume, and a trimmed task should actually stop.

Today onConfigurationChanged sets configChanged to true and calls updateBackgroundWallpaper, and nothing ever resets the flag, so for the rest of the activity instance's life onResume skips the wallpaper reload. The intent is only to avoid a second load right after the configuration change already triggered one. I'll clear the flag in onPause instead of inside onResume. That way a resume that follows the config change without an intervening pause still skips the reload, and any resume after a real pause reloads normally. I'll also update the comment on onConfigurationChanged to describe this. I should check how onResume reads the flag, to be sure clearing it on pause fits.

In onTrimMemory, at level 60 or above, wallpaperTask is set to null without being cancelled, so the work keeps running and may still deliver a result into the activity. I'll call cancel(true) on it first when it is non-null, then drop the reference. A test should check three things. First, a pause and resume after a configuration change reloads the wallpaper. Second, a resume right after the change does not reload it. Third, trimming at level 60 cancels a pending task, while a lower level leaves it running.